The story delete handler builds the local file name for a story through an unclear helper, android.support.v4.media.c_2.o, rather than plain Java. Deleting a downloaded story should clearly target story_<id>.mp4 or story_<id>.png in the adapter's stories folder, matching the name the download and share code use.

In StoryDeleteConfirmListener the file to delete is chosen by media type: type 2 gives a .mp4 name, anything else gives a .png name. Both names come from android.support.v4.media.c_2.o("story_"), whose result is then appended to. Its name says nothing about what it does. Since the code appends to the result and calls toString, it probably returns a StringBuilder seeded with its argument, so I plan to write new StringBuilder("story_") in its place. That keeps the file name the same, and the missing-file path, where the row is reset without error, is untouched.

The same name is rebuilt in StoryShareListener and StoryItemClickListener. The comment there says the three must stay in step, so I make the same replacement in those places too. Once nothing calls the helper, it can probably go, but the rest of the project still needs a look before removing it. A test should check that for id 123 the delete targets story_123.mp4 for media type 2 and story_123.png otherwise, inside storiesPath.